In the IDL file wizard, an interface node's popup menu lets users add operations but offers no way to add attributes. Users who need an attribute such as a string Title on an interface have to edit the generated IDL file by hand afterwards. Interfaces should offer attribute creation like operations do, and the wizard should write those attributes into the generated interface.

The interface node's createActions returns CreateOperationAction, DestroyAction and EditAction. The class already implements AttributeCreator, so attribute support seems to exist in the model, and a CreateAttributeAction exists in the idl actions package. The interface menu just never offers it. The smallest fix is to add that action to the array right after the operation action, so the menu reads create operation, create attribute, then destroy and edit. That beats building a separate path, because the node already claims the creator role. I still need to confirm that CreateAttributeAction works against an interface node's cookie and not only against some other node type.

The test in OOWizardsTest follows the existing IDL wizard tests. It skips when headless, creates module acme, then interface XTitled extending com::sun::star::uno::XInterface, then uses "Create Attribute..." for Title of type string, stores the settings and instantiates. It then checks that acme/XTitled.idl holds the interface block with "attribute string Title;" at the expected indentation. That proves both that the menu entry can be reached and that the attribute is serialized inside the interface body.